The playlist model stores each playlist's display name, but its field and getter are called "playlistTypes". Every caller reads a name through a misleading accessor. Code that shows, matches, searches or forwards playlist names should say plainly that it is using the name. Behaviour should not change.

PlaylistsModel holds a string that is used as the shown name and a media store id. The class comment even calls the string "its shown name", yet the field, constructors and getter all call it playlistTypes. In ListPlayListAdapter, both the online and offline holders put getPlaylistTypes() into their playlistType TextView. PlaylistsAdapter compares that same value against the recently added, recently played and most played strings, and sends it as the "playlistName" extra. MainActivity's search filter matches on it too. The naming suggests a category rather than a name.

I'll rename the field, the constructor parameters and the getter to playlistName / getPlaylistName, and update every caller: both holders here, all the comparisons and the extra in PlaylistsAdapter, and the search filter. The holder field playlistType stays as it is, which keeps the change limited to the model's API. Other users of getPlaylistTypes probably exist and still need a search. No behaviour changes, so compiling is the main check. A small test could confirm that getPlaylistName returns the string passed to either constructor.